In IntegrationManager, the proxy invocation handler and dispatchProxyCall name the proxy instance `o`. That tells readers nothing, and it is easy to confuse with `target`. Rename it so the parameter plainly says it is the proxy object, with no change in behaviour.

The lambda given to Proxy.newProxyInstance takes (o, method, args) and passes `o` straight through to dispatchProxyCall. There it sits next to `target`, the real object being wrapped. A reader has to work out that `o` is the generated proxy itself and not the delegate. That is a real risk in this method, because it looks up bindings by Method, and the hashCode, equals and toString handlers are keyed on Object.class. Mixing up the proxy and the target there would give subtly wrong identity behaviour.

I'll rename the parameter to `proxy` in both places. That matches the first parameter of InvocationHandler.invoke, which is the name people will look for. It is a pure rename inside one method signature and one lambda, so callers and behaviour stay the same. Any use of `o` further down the dispatchProxyCall body also has to be renamed, and the compiler will catch any I miss. No new test is needed; the existing proxy tests should pass unchanged.